After a capture on the camera page, the app can stop taking further pictures. It can also crash when the toast saying the photo was saved or failed is about to appear. This happens when saving throws, or when the page has already left its activity by the time processing ends. Every capture should free its frame so the next one is delivered, and the result toast should still show.

Today the capture branch in a_2 turns the ImageProxy into a bitmap and draws an overlay onto a second bitmap. It saves that bitmap through CameraPage.saveToGallery, then closes imageProxy and recycles the bitmaps. Because the close sits inside the try, any exception before that point skips it. The catch only prints the stack trace and posts the failure toast. CameraX probably holds back the next capture until the frame is closed, so one bad save leaves the camera stuck. The toasts go through cameraPage2.getActivity().runOnUiThread. This branch runs on the capture executor, and by then the page may be detached, so getActivity() can return null.

I will move imageProxy.close() into a finally block so it runs on both the success path and the exception path. It also runs after the early returns. I will post e_2(1) and e_2(2) with a Handler on Looper.getMainLooper(). That needs no activity, so it is better than adding a null check that would quietly drop the toast. The recycle calls stay inside the try, after saving returns, as the existing comment requires. A test should make saving fail and then check two things: that the proxy's close was called, and that the failure toast appears once the main looper runs. It should also check that a detached page does not throw.